The friends list screen, where users pick friends to share with, no longer builds against the reworked widget library. The pull-to-refresh list and the letter index strip changed their APIs. Jumping to a friend by touching a letter in the side index must keep working against the current widgets.

Right now LetterSelectListener implements the widget package's LetterChangedListener through onLetterChanged(String). It finds the first friend whose sortKey matches the letter and shows the letter in letterHint. It then scrolls by casting contactListView.getListView() to ListView and calling setSelection. The widget package now exposes the letter strip callback as OnTouchingLetterChangedListener with onTouchingLetterChanged(String). LetterListView accepts only that type and calls it on touch down or move when the letter index changes. PullListView now hands out its inner list through getRefreshableView(). So this class has to implement the new interface and reach the list through the new accessor.

I keep the search logic and the hint timing as they are, so behaviour stays the same. The hint still shows, and the pending hide is cancelled and rescheduled. ROpenFriendsListUI and the voice updaters get the same accessor rename. Registration through setOnTouchingLetterChangedListener probably needs a look. A test should check that touching a letter selects the first matching row and shows the hint. It should also check that a letter with no match leaves the selection alone.